The forecast cash flows built for the selected property can ignore what the user has entered on the Forecasting tab and fall back to stored values. They should always reflect the tab's current form for that property, so forecasts match what is on screen.

Right now, once a property is selected, I call loadPropertyForecastingTab so the tab is loaded for that property. After that I read getFormPropertyForecasting only when the ForecastingTabPanel reports isDirty, and otherwise take blo.getPropertyForecasting. The load already guarantees the form holds the current property, so the dirty check adds no protection. It can also skip the form when the user's entries have probably not set the dirty flag, for example sale proceeds committed in focusLost. Then the cash flows quietly use stale stored values.

So I will read the form unconditionally after loading and keep the null fallback to the stored forecasting, in case the form returns nothing. I am not adding a second dirty-tracking path, since loading already settles which property the form holds. The comment needs to say the form now holds this property. A test should enter sale proceeds in one year, leave the tab dirty-flag untouched, trigger this path, and check the typed value is used.